The A/B test picker in the developer options dialog reads the test manager's group list and each group's test and group names by reaching straight into their fields. Those internals are now exposed through accessors instead, and the dialog still depends on the raw fields. I want the dialog to use the public accessors, so that it keeps working as the test manager and group classes evolve. The behaviour must stay exactly the same.

When the dialog opens, the code builds an array of ABTestGroup from AbTestsManager.getInstance().mAllGroups, reading the field directly. In onBindViewHolder it reads the public test and group fields twice: once to build the "test group" key checked against the stored abTestGroupNames set, and once to build the text shown through StringUtils.concat. Code that reads fields directly breaks or silently drifts once the owning classes make those fields private or compute the values. So I switch to getAllGroups(), getTest() and getGroup(), which probably return the same values the fields held. I'll confirm that they are plain getters with no side effects or copying that could change behaviour.

The stored key and the displayed label have to stay byte-identical to what they are now. Otherwise previously saved selections in pref_developer_options_abtest will no longer match and the checkboxes will show as unchecked. Nothing else in this spot changes. The snapshot-once behaviour noted in the comment stays as is, and so do the Collection cast and the toArray call. A test should bind a row and check that the label and the contains lookup produce "test group" for a known group, and that a previously stored key still shows as checked.